The selection dialogs across the app pass a bare literal 0 as the background colour to DialogUtils.prepareWindow. That hides the intent, which is a see-through window behind the dialog layout. Every such call should state plainly that the background is transparent, so readers and maintainers aren't left guessing.

In VS_HQ, the selection dialog is built on SuccessFailureDialogTheme with no title and is cancellable. It is inflated from selection_recyclerview through DialogUtils.prepareWindow, then sized to full width and wrap-content height. The first argument is the integer 0. As an ARGB colour int, 0 is the same value as Color.TRANSPARENT, so at runtime nothing changes. The problem is readability: a bare 0 could be read as "no colour", a resource id, or a flag. I'm probably right that prepareWindow treats it as a colour, but I still need to check its signature to be sure.

I'll use Color.TRANSPARENT and add the android.graphics.Color import, which VS_HQ doesn't have yet. I'm not adding a separate no-colour overload or a local constant, because the framework constant already says exactly what is meant. The same swap applies to the other activities that call prepareWindow with 0. Any of them missing the Color import need it, or they won't compile. There's no new behaviour to test, so a successful build and a quick visual check that the dialogs still show a transparent backdrop are enough.